The hashing helper in core util is still called HashUtils2. The name is an unclear numbered leftover that says nothing about the class's purpose. Callers should refer to it by a descriptive name, HashCodeUtils, in every Java and Kotlin file that builds hash codes with it, and behaviour should not change.

FrenchFlexDaysStrategy.hashCode seeds its result with HashUtils2.hashCode(flexDays) and then folds in dateRange with HashUtils2.updateHash. The same two static helpers are used by many other classes: the German and exact-dates strategies, the Smarty result types, LastLoginInfo, FlexDateOptionFilter, and several Kotlin filter entities that import hashCode and updateHash directly. Renaming the class to HashCodeUtils therefore means updating each import and call site. A typealias or deprecated shim under the old name would keep the old name alive, so it is better to move everything over at once. In this file I change only the import and the two calls. The order of the fields and how they combine stay exactly as they are, so hash values are unchanged.

Other files change too, so I still need to search the project for any leftover HashUtils2 references, including Kotlin static imports, tests and docs. A compile of every module is the real check. Existing equals/hashCode tests should keep passing unchanged, which shows the values are the same.